The ad waterfalls in RoyalPassActivity and the sibling screens are written against single-letter classes and calls: the base activity `h`, and SDK types and methods such as `k`, `l`, `m`, `c_2`, `p0`, `s0`, `x`, `J0`, `c0`, `u0` and `t0`. Their meaning is unclear. No one can tell which ad callback does what, and the screens cannot easily be built or updated against the published AppCompat, IronSource and AdColony libraries. I want these screens to use the libraries' public, named API, with the existing waterfall behaviour left exactly as it is, so the ad code can be read and maintained.

RoyalPassActivity extends `h` and runs two waterfalls. The interstitial one walks `adNetworkOrder` with `adNetworkIndex`, and the banner one walks `bannerOrder` with `bannerIndex`. For interstitial code 2 it calls `c.f.a.a.b.g.a_2.J0(null)`, then `c0(activity, appKey, p0.INTERSTITIAL)`, then `u0()`, and only after that attaches an anonymous `c.g.c.j2.k` with callbacks `a` through `g`. Code 3 does the same kind of setup with `K0` and `p0.OFFERWALL`, using a `p` listener. Code 6 calls `c.a.a.a_2.e` with the two colony ids and requests the zone through `h` with an `l` listener whose `b(k)` stores `colonyAd`. The banner path builds an `s0` through `s(activity, x.c)`, adds it to `bannerContainer` at index 0, attaches a `c.g.c.j2.a_2`, then loads it with `t0`.

The problem is that none of these names says what it is, and each callback is known only by its position. My plan is to replace each one with the public type or call it corresponds to. `h` becomes `AppCompatActivity`. The ad calls become `IronSource.setInterstitialListener`, `init` with `IronSource.AD_UNIT`, `loadInterstitial`, `setOfferwallListener`, `createBanner` with `ISBannerSize.BANNER`, and `loadBanner`. The AdColony calls become `AdColony.configure` and `requestInterstitial`. The listeners become `InterstitialListener`, `OfferwallListener`, `BannerListener` and `AdColonyInterstitialListener`, with `IronSourceError`, `AdColonyInterstitial` and `AdColonyZone` as parameter types. I keep it a straight rename and do not wrap the SDKs in a helper or rework the waterfall. Every call site already has the same shape, so a one-to-one mapping keeps the review easy to check and leaves behaviour alone.

The risky part is mapping the callbacks, because the letters carry no meaning. In the interstitial listener, `e` is the one that dismisses the dialog and sets `loadedNetworkType = 2`, so it becomes `onInterstitialAdReady`. The two error-taking callbacks, `a` and `b`, become load-failed and show-failed. Both advance `adNetworkIndex` while it is below `adNetworkCount`, so each keeps its body. `c` is closed, which matches how the weapon-skin listener uses it. The remaining `d`, `f` and `g` are empty and map to opened, show-succeeded and clicked. For the offerwall, `k(boolean)` becomes `onOfferwallAvailable`, and it still marks code 3 as loaded whatever the flag holds. `i` becomes `onOfferwallAdCredited` and still returns true. `m` and `j` become the two failure callbacks. In the AdColony listener, `a`, `b` and `c` become closed, filled and not-filled.

Order has to be kept exactly. The interstitial listener is still cleared, then init and load run, and only then is the new listener attached. The banner listener is still attached before `loadBanner`, so an early failure still reaches it and its `runOnUiThread` cleanup. The `loadedNetworkType` sentinel of 7, the `colonyAd` field, and the bounds checks against `adNetworkCount` all stay as they are. Comments that name `p0.INTERSTITIAL` or `p0.OFFERWALL` need to name the `IronSource.AD_UNIT` values instead.

The same renaming is needed in WeaponSkinActivity, PlayerSkinActivity and MainActivity, which use the same waterfalls. MainActivity also uses a request queue typed `p`, which becomes Volley's `RequestQueue`, and a `c.b.a.a.a_2.A` transition helper. PlayerSkinActivity's `LabelHelper` import moves to `app.helper`. The build configuration probably needs the AppCompat, IronSource, AdColony and Volley artifacts declared if they are not already, and I still need to check that.

Testing should first confirm that the screens compile against the public libraries. Beyond that, it should pin down the waterfall behaviour. A failed load or show on code 2 advances to the next network. Code 3 sets `loadedNetworkType` to 3 even when available is false. A filled AdColony request stores the ad and sets 6. A banner load failure clears the container and tries the next entry in `bannerOrder`.